The moment item view does not build. It repeats an annotation on the gift-count helper, imports a medal click listener under a name that probably no longer matches the medal adapter package, and builds the gift dialog title through an unrelated camera-library helper. Callers also expect another visibility-update method on the view. The view should compile and keep its current behaviour, so the moment feed and detail screens work again.

Right now the companion object puts @JvmStatic twice on showGiftNum. Kotlin rejects a repeated non-repeatable annotation, so one copy has to go. The medal listener import expects a class named MedalActionClickListener. The adapter package probably exposes it as ActionClickListener now. I'd rather import it under an alias than rename the use at MedalActionClickListener(27, dialog, sendBack), since that keeps every call site as it is. The gift dialog title comes from androidx.camera.camera2.pipe.a_2.l, which is unclear and does not belong in UI code. Its inputs are the moment_gift_title string and "(%s)", so it very likely just joins them. Plain string concatenation gives the same template, with the %s left in place for the later count formatting. That holds only if the helper really was a join, which I still need to confirm.

Some callers want updateVisible(v). The view already has showVisible delegating to updateVisibleIcon. I'll add one more thin delegate so all entry points share the icon logic, where 0 and 1 show an icon and null or anything else hides it. The comment adapter call in the detail callback also changes to named arguments with an edit lambda, so its signature needs a look. A test should check that the formatted title reads as the title followed by the count in parentheses. It should also check that both visibility methods give the same icon state for 0, 1, null and other values.